When a signed-in shopper creates or links a loyalty card, the app's session does not pick up the new card until they sign in again. The drawer's Show My Card item keeps opening the create-card form, and the rewards tab shows no points. The new card should be the shopper's immediately, just as a fresh sign-in would make it.

Today the only path that reads the server's user profile into the session is the sign-in flow in LoginRepository. It queries GetUserProfileQuery and calls user.signIn with the card number and delivery address. LoyaltyCardViewModel gets only a lazy ApolloClient, so a successful link or allocate mutation returns Success and leaves the session's profile without a card. I'll pull the profile read out of sign-in into a reusable suspend method on LoginRepository. It falls back to the session's current e-mail when no login name is given. LoyaltyCardViewModel then takes LoginRepository and calls that method after a successful link or allocation. Re-querying the profile is better than patching the card number locally, because the server's view of the card and address stays the single source.

The generated DaggerAppComponent factory has to pass loginRepositoryProvider.get() to the new constructor parameter. MainActivityViewModel should probably also carry lastName, since the create-card form prefills both names. A test should sign in a card-less shopper with some points on her account and create a card from the drawer. It should then check that the form shows both names, that the rewards tab shows the points, and that Show My Card no longer opens the form. For that, the test sign-in helper needs to accept other credentials.